The activities built on BaseTranslucentActivity each call the base class through their own names for the same things. The page-setup hook is initialize, initActivity or initContent depending on the screen. The status-bar call and the banner-sizing helper in ScreenAdapter also vary. TripDetailActivity still uses the old names and imports MyGridView from a package it no longer lives in, so it does not line up with the reworked base API. It should compile against that API and behave as before.

TripDetailActivity overrides initialize(Bundle) as its setup entry point. That method calls setupViews() first, because the request callbacks write into the views and adapters it creates. setupViews calls setTranslucentStatus(false) after setContentView. setupBanner sizes psv_fragment_bus with ScreenAdapter.adaptViewSize against a 750 by 400 reference. The sibling activities are moving to one vocabulary: initPage for the hook, setRootFitsSystemWindows for the status-bar call, and a single ScreenAdapter.adapt(context, view, width, height) in place of adaptViewSize, fitViewSize, resizeView and resizeItemView. MyGridView now comes from cn.ixmelia.phone.coach.festicity.view. If this file is left behind, its override probably stops matching the base method, so the setup code would never run or the build would fail.

I'm changing only names and the import, not behaviour. The body of initPage stays as it is, including the rule that setupViews runs before the request. setupBanner keeps the 750 by 400 reference and the same view. setRootFitsSystemWindows takes the same false argument. I still need to check that it matches what setTranslucentStatus(false) did on this screen, and that adapt scales the view the same way adaptViewSize did. The title text "景点详情" and the ProgressDialog setup stay as they are. Other callers of the old names elsewhere in the project still need to be found. A test should open the trip detail page and confirm that the content loads and the banner keeps its 750:400 proportion. It should also check that the status bar area looks the same as before.